Several controls are just a picture with no word: the change-picture button, the friend search button, the follow button in people lists and the emoji button. People cannot tell what these do. Each should show a plain word such as Change, Search, Follow or Emoji, and a tap on that word should work like a tap on the picture.

The test helpers tap views such as imgclosesetting, imgclosefrd, smileylayout and addlayout directly. Nothing checks what text a user would see there. The emoji helper taps smileylayout without looking at its contents. The words themselves probably go into the layouts, each in a box with the image. The tests then need to confirm two things: the word is there, and the image covers the whole box.

I'll add a StartApp helper, wordOver. It idles the main looper so layout has run, takes the image's parent, and asserts the image's width and height equal the parent's. Then it returns shown(parent) so callers can compare the word. The emoji helper gets only a text check, not the size check: its shown text should contain "Emoji". Follow rows already use a layout, so the follower test calls shown on addlayout. The likers list's item text now also ends with "Follow", and that expectation needs updating. Each test should assert the exact word, with the newline that shown adds.